In AboutJobsTest, the helper that fetches a how-to-use FAQ answer lays the view out itself, and the link-tapping helper also lays out a view that has none. The layout work is duplicated. The answer helper should just return the adapter's view, and tapping should still work on it.

Right now faqAnswer takes the child view for a group from the ELVHowToUse adapter. It then measures that view at an exact 1000-pixel width with unspecified height and lays it out before returning it. tapLink already checks whether view.getLayout() is null, and if so it measures the view with the same spec before tapping. So the answer helper does work that tapLink redoes when needed. It also hides from callers that the returned view is the adapter's raw, unlaid view.

I will have faqAnswer return the cast child view directly. I will leave layout to tapLink, which is the only place that needs a layout, and I will note in its doc comment that it lays out views that are not shown. Keeping layout in faqAnswer and dropping it from tapLink would break tapLink for any other view without a layout, so tapLink keeps its layout step and faqAnswer loses its copy.

I still need to check whether any test reads geometry or getLayout() from faqAnswer's result without going through tapLink. Such a test would now see a null layout. Tests that tap links in FAQ answers should still pass, which confirms the lazy layout in tapLink covers them.